UI text helpers are split across several overlapping utility classes: ResourceStrings, TextHelper, GameUiUtils, ToastUtils, and two UiUtils classes. Callers pick among them inconsistently, which makes the code hard to follow. The goal is to route UI string formatting, colour wrapping and toasts through the UiUtils helpers, so each call site uses one predictable place.

In this shop item code, the "level too low" tip is built with ResourceStrings.formatResource(R.string.store_level_toolow, ...). That is the only reason the file imports ResourceStrings, because the text is already wrapped with UiUtils.wrapDarkPurple from com.brarotra.fantasyland.ui.UiUtils. I'll switch that call to UiUtils.formatResource on the same class and drop the ResourceStrings import. The argument stays requiredLevel + 1, so the shown level is still one above the config value. This only works if the game-side UiUtils exposes formatResource with the same behaviour. The dialog-flags code is being moved to that same call, but I still need to confirm the method exists and matches.

The same sweep covers other files. TextHelper calls become UiUtils calls, and colorizeText becomes wrapColor. cancelToast becomes cancelSharedToast. GameUiUtils and ToastUtils calls go to com.brarotra.fantasyland.ui.UiUtils, written with the fully qualified name wherever the framework UiUtils is already imported. A test should check that the tip text and its level number come out the same as before.